The validation methods on MyEdit, a custom EditText, are named as if they were setters: setValidEmail, setValidPhoneNum, setValidPass, setValidEmailAndPhoneNum and setValidEmpty. Yet each one only reads the current text and returns a boolean saying whether it passes a check. Callers reasonably expect a "set" method to change state, so the names mislead. I want these checks renamed to read as queries, with the same behaviour and arguments, and every caller updated to match.

Each of these methods reads this.getText().toString() and tests it against something. The email, phone and password checks compile a pattern (emailStr, phoneStr, passStr) and return false when the text is null or empty, when the flag argument is false, or when the pattern does not match. setValidEmailAndPhoneNum returns true when either the phone check or the email check passes. setValidEmpty returns true only when the flag is true and the text is non-empty. None of them changes the view, so the "set" prefix is simply wrong.

I'm going with a plain rename to isValidEmail, isValidPhoneNum, isValidPass, isValidEmailAndPhoneNum and isValidEmpty, the usual predicate prefix. I'm not keeping deprecated setValid* aliases. This is a small custom view, and the callers probably all sit in the same project, so a clean rename is simpler than carrying two names for the same check. The boolean flag stays as it is: the Javadoc describes it as returning false outright when it is false, and changing that contract would break more than the name. Inside the class, the combined check calls the other two checks, so it has to use the new names as well.

Other files in the project that call the old setValid* names will stop compiling until they are updated, so I still need to search every activity or fragment that uses MyEdit. Any existing tests should only need the new names, because behaviour does not change. Those tests should cover empty text, a false flag, a match and a non-match for each check, and the combined check passing on either a phone number or an email.